In the team lists (the open-teams adapter and the per-product teams adapter), a row that scrolls out and is reused for another team keeps stale content. A view that once showed a full team still shows a disabled "人数已满" button when it is reused for an open team. It also keeps the previous team's members, or never loads the new team's members. Each row should always show the join button state and member list of the team it currently displays. Otherwise users cannot join open teams, or they see the wrong people.

Right now getView in JoinPintuanListEditorAdapter computes the remaining places as total_number minus team_number. When that is zero or less, it sets the detail text, disables canjia and sets the text to "人数已满". The else branch only sets the "还差N人成团" detail and never touches the button. A convertView that last showed a full team therefore stays disabled, with the full-team text, when it is bound to an open one. The full branch evidently also changes the button's look, so it is not enough to re-enable the button. I need to put back the original background and the "参加" text too.

To do that, the holder has to remember the button's background from inflation time. I'll capture canjia.getBackground() when the holder is created and restore it in the open-team branch, together with setEnabled(true) and the text. I could hard-code a drawable resource instead, but capturing the inflated one keeps it in step with the layout.

The member list has a second problem. Requests go out only while the counter i is below mData.size(), and every getView call increments it. Once getView has been called mData.size() times in total, a recycled view bound to a new row never fetches its members. It keeps showing the old row's adapter. Simply dropping the counter would fire a request on every rebind of the same row. I'll keep the counter but also fetch whenever the view's row changes. For that, the holder records which position its member list belongs to, starting at -1. When the position differs, I record the new position and clear the list's adapter straight away, so old members don't linger while the request is in flight.

There is a race as well. A slow reply for the view's previous row can arrive after the view has been rebound, and overwrite the new row's members. The onSuccess callback captures position, so the first thing it does is compare that with holder1.position and return if they differ. Failures need no such guard, as far as I can tell. The class comment on i and the inline comments need to describe the new trigger. The counter still isn't reset by setData, and I'm not changing that.

JoinPintuanList2EditorAdapter has the same structure: the button branch, a requestCount gate, and a finalHolder captured in the callback. It gets the same holder fields, the same restore in the open branch, the same position check with the adapter cleared, and the same guard in onSuccess.

A test should use two teams of two: team 1 with two joined (full) and team 4 with one joined (open). Bind row 0 and row 1 on fresh views and wait for the member counts, 2 and 1. Then rebind each view to the other row, as scrolling would. The view now on the open team must read "参加" and the other "人数已满". The member counts must swap to 1 and 2. Clicking the reused button must start the join flow with team_id 4. This should run against both adapters.